When a rider permanently denies the storage permission during registration, the flag that records this is written under a different preferences name and key than the rest of the app reads. Other screens therefore never see the denial. The registration screen should record the denial where the app actually looks for it.

In RegFragment, both photo-picking paths request storage permission through AndPermission. In the onDenied callback, if hasAlwaysDeniedPermission reports a permanent denial, the code stores "yes" via SPUtils.getInstance("Permission").put("EXTERNAL", ...). The code elsewhere that checks for a prior permanent denial probably reads the "EXTERNAL" preferences file under the key "isDenied". So the flag written here lands in a file nobody reads. I still need to look at those readers to confirm the exact file and key. The fix is to write to SPUtils.getInstance("EXTERNAL") with key "isDenied" and keep the value "yes". I am not renaming the readers, because they are the existing convention.

The same write appears in two nearly identical callbacks, and both must change, or one image slot would still write to the old location. A test should deny storage permanently from each picker and then assert that the "EXTERNAL"/"isDenied" preference equals "yes". The related rider account test also changes how it picks photos. It waits before clicking, because PictureSelector opens its gallery only 800 ms after the previous time. It also wraps the result list in a mutable ArrayList.